The score and identity code is hard to follow because many names say the wrong thing. A flag called uploadCached actually picks the new scoring system. A listener callback called onScoreFailed actually reports a username change. Score service parameters are named for something other than what they carry. Rename these so each name says what it does, without changing behaviour.

Right now IdentityManager.fetchScores takes a varargs flag named uploadCached. When it is set, the flag sends Integer code 1 with a second value of 1 to the task. That ends up in ScoreService.fetchScores as osOld = true, which queries getScoreNEWSystemMain.php. The comments exist only to explain this inversion. In the same way, case 3 of the task result calls listener.onScoreFailed(client.isStatusYes()), but the result it reports is a username change. The javadoc already says "True, if success," which doesn't fit a failure callback. In ScoreService, leaderboard is sent as disciplineID and discipline as period. fetchRank is the save flag and subTorank picks the rank script. Since the values already line up, the fix is renaming only, not reordering or inverting logic.

I'll rename the flag to newSystem and the callback to onUsernameChanged, and shorten the comment. The interface method rename breaks every implementer. GameCompletedActivity has to be updated, and any other listener implementations probably do too, so I need to search the project for them. The ScoreService parameters become discipline, period, newSystem, save and withRank. A test should pin down that newSystem true still runs with {1,1} and hits the NEW script, that false or no flag gives {1,0}, and that case 3 still forwards isStatusYes.